On the profile achievements list, a user who has earned no badges still sees an empty "earned" row under the header. When nothing is being tracked, the header's progress area is also left unfilled and looks broken. With no badges, the list should show only the header. The progress area should be hidden when there is nothing to track. Rows that do have data must still display normally.

After the adapter strips the tracked achievement out of the user's stored string, it calls split(",") on what is left. Trailing empty strings are dropped, but an empty input still yields an array holding one empty string. So achievementsList is never empty, and the adapter probably builds one earned row from that blank entry. I'll skip split entirely when the string is empty and use a zero-length array. That is simpler than filtering blanks afterwards, and it keeps the in-place reverse through Arrays.asList working unchanged. A test should build the adapter with zero counts and null achievements and check that itemCount is 1, meaning only the header.

For the header, the early return on "none" leaves the progress views unbound with whatever they show by default. I'll hide achievementBlock in that branch and make it visible again on the tracked path. Holders get recycled, and the non-header branch hides profileBlock in the same holder type. That suggests the layout is shared, so a holder that was a "none" header could come back as an ordinary row with achievementBlock still gone. The else branch therefore also has to set achievementBlock to VISIBLE, not rely on its default state.